The countdown view always passes its owner as the first argument when it notifies the listener of a count change. Callers want to identify which countdown fired by a value they choose themselves, which matters when one listener serves several countdowns.

CountTicker runs on each tick. If the count is outside 0 to 100 it clamps it. Otherwise it calls onCountChanged on the listener, passing CountdownView.getOwner and the current count, then invalidates and reposts itself with a delay of getDuration / 100. The owner is a fixed reference, so a listener shared between views has no clean way to tell them apart or to carry context back. The smallest fix is to pass a caller-supplied tag in that first argument, read through an accessor next to getListener. That avoids widening the callback signature, which would break every implementer.

CountdownView needs a field and accessor for the tag, plus a way to set it, probably alongside where the listener is registered. It is worth checking whether the tag should default to the owner when none is set, so existing listeners that cast the first argument keep working. The listener interface's parameter type may also need a look. A test should pin down that the tag the caller set is exactly what onCountChanged receives for an in-range count. It should also pin down that no callback fires on a tick where the count is out of range and gets clamped.